The dispatcher class that picks one of fifteen reducers or callbacks by kind still implements Kotlin's standard two-argument function interface. It casts stored composer handlers to the standard one-argument function type, and it uses the standard Unit. The rest of the codebase is moving to the project's own function and unit abstractions. That migration already covers the settings presenter's one-argument switch and the bouncer composable lambda. This class should follow the same convention, so callers and sibling classes see one consistent set of function and unit types. Behaviour must not change.

SwitchFunction2 is a kind-indexed dispatcher. Its invoke(a, b) casts a, b and payload to fixed types per branch, and any kind from 14 up runs the last branch. Right now it implements kotlin.jvm.functions.Function2 and binds a local unit to Kotlin's Unit. In the ESIA-bind branch it reads the eventHandler, resultHandler and errorHandler from the composer and casts each to Function1<Any?, Any?>. The handler passed to the j_2.a call in the challenge-delete path gets the same cast. Neighbouring classes are switching to app.functional.UnaryFunction and BinaryFunction and to the unsigned unit types. BouncerComposableLambda already casts its target to UnaryFunction before passing it to PermanentDeletionAlert. So this file is left speaking a different dialect, and its casts would stop matching whatever the migrated producers store.

The fix is a type-level swap. Function2 becomes BinaryFunction, every Function1<Any?, Any?> cast becomes UnaryFunction, and the local unit becomes UnitValue, the same name SwitchFunction1 now uses. I could keep Function2 and wrap or adapt the values at the boundary. That would leave two parallel function hierarchies and extra allocation on every composition. A plain rename of the supertype and the casts matches what the sibling files already do. The invoke signature stays (Any?, Any?) -> Any?, so I expect the override to line up once BinaryFunction declares that method. I still need to confirm that it does.

The risky part is the casts. They only succeed if the handlers stored in the composer really implement UnaryFunction. Those come from objects such as b_2(activity, 1) and the result and error handler factories, and each class has to be moved onto the new interface. I also need to check that the j_2.a entry point and the ESIA composables now accept UnaryFunction parameters. Any producer left on Function1 would fail with ClassCastException at runtime. The compiler would not catch it, because these casts are only checked at runtime. Everywhere unit is returned, it must be UnitValue so that callers comparing against or casting to UnitValue stay consistent. I should grep the file for any remaining bare Unit references.

For tests, I would call SwitchFunction2 for a representative kind of each branch family. That includes the ESIA branch that builds the three handlers and the branch that calls j_2.a. The tests should assert that no ClassCastException is thrown and that the Unit-returning branches return the UnitValue singleton. A check that the instance is a BinaryFunction, and that the stored handlers are UnaryFunction, would pin the new contract down.